The guard against uploading the same diary item twice does not work. An item already being uploaded can still be picked up and sent again. Each item should be uploaded at most once at a time. An item that is skipped or fails should still be retried on a later run.

In `uploadItem`, the guard asks `mUploadingEntry.contains(item.id.toString())`. `mUploadingEntry` is keyed by item id, probably a Hashtable or ConcurrentHashMap, and on those `contains` checks the values, not the keys. So the lookup by id never matches, and an item in flight gets uploaded again. I will switch the check to `containsKey`. That is simpler than changing the map type or storing the id as a value too.

Once the guard works, a stale entry matters. Any id left in `mUploadingEntry` would block that item on every later run. So I have to remove the entry wherever an upload ends without success. One place is the skip path, where the diary has no server `did` yet (temp null, did null or 0). The other is the request's `onError`. I still need to check where the entry is added, and whether the success path clears it. A test should check three things: an id already in flight is skipped, and an item that was skipped or failed is picked up again on the next run.